The calculated prayer times are wrong in two situations. In regions on summer time, every time comes out an hour early because the date's daylight saving offset is ignored. Where the noon sun passes north of the zenith, as in Makkah in June, asr comes out wrong. Times need to match the local clock and published timetables, with tests that cover both cases.

getTimeZoneOffset takes a date but never reads it. It returns TimeZone.getDefault().getRawOffset() in hours, so London in July gets 0 rather than +1 and every prayer time comes out an hour early. I'm switching to getOffset(date.getTime()), which includes whatever DST is in force at that moment. I'm not adding a separate DST lookup, because getOffset already handles the historical rules and fractional zones the same way. The comment gets updated too: it currently says the date is not read, and that will no longer be true.

The asr altitude uses tan(lat − decl). Where the declination exceeds the latitude, that difference goes negative, so the shadow-length term shrinks when it should grow. Makkah at 21.42° against a June declination near 23.4° is a case of this. The noon shadow depends on the sun's angular distance from the zenith on either side, so taking the absolute value of the difference is the right fix. Clamping or sign checks elsewhere wouldn't be. The tests pin London dhuhr on 1 July 2024 to 13:04 and Makkah asr on 21 June 2024 to 15:42, both within the existing assertNear tolerance. They set the default time zone, which probably needs resetting between tests.